The decimal-places feature in the range formatter goes through sheet methods named after line width. The names are misleading: anyone reading or maintaining the number-format code would think border or line thickness is being read or set. The sheet methods that read and set decimal places should carry names that say what they actually do, with no change in behavior.

RangeFormatter.readDecimalPlaces picks a reader based on the selection. It calls the row variant when rowSelected is true, and the column variant when colSelected is true. For a multi-cell range it calls the range variant with the inclusive end corner, and for a single cell it calls a per-cell getter. writeDecimalPlaces calls the range setter. All of these SheetModel methods are named LineWidth. Yet their bodies compare ComparisonKind.FORMAT_ID, return resolveFormat(...).getFormatId(), and apply a NumberFormatOp(places). The doc comment on the setter also says it sets decimal places. The names are simply wrong.

I'll rename the five SheetModel methods to DecimalPlaces equivalents and update the calls here. I'm renaming rather than adding aliases, so stale names can't linger. The dispatch logic, the inclusive extent arithmetic and the IntHolder2 plumbing stay exactly as they are. Any other callers of the old names will fail to compile, which finds them for me, so I still need to check the rest of the project. A test should confirm that reading decimal places on rows, columns, ranges and single cells gives the same values as before.